In raw-buffer mode, where the caller hands in one encoded frame per call, processFrame in MediaCodecTextureDecoderAdvance can hang. The decode loop only ends when a frame is rendered or the output end-of-stream flag appears. If the codec holds the caller's frame and renders nothing yet, the loop goes back and waits without limit for another input buffer that the caller will never supply. The call should instead return MV_CS_BUSY, so the caller can send the next frame. Extractor mode should behave exactly as it does now.

Right now the loop inside processFrame runs while bFrameSucess is false. Each pass tries to get an input buffer, and before input EOS has been queued it calls dequeueInputBuffer(-1), which blocks with no timeout. It then fills the buffer and drains output. In extractor mode this is fine, because the extractor keeps supplying samples until a frame comes out. In raw-buffer mode the caller gives exactly one frame per call, queued with params.mInTimeStamp and no flags. Decoders often hold a few frames before emitting one. When that happens, the output drain sees INFO_TRY_AGAIN_LATER and the loop goes round again. The next pass either blocks forever on dequeueInputBuffer(-1), or takes an input buffer with nothing to put in it. The existing comment says INFO_TRY_AGAIN_LATER does not end the loop, and that assumption is what breaks raw mode.

My fix is a local flag, rawFrameQueued, set right after the raw queueInputBuffer call. Once it is set, later passes do not dequeue input at all: index is set to -1, so the input-handling code should skip. At the end of a pass, the loop breaks if the frame was queued and the output result is INFO_TRY_AGAIN_LATER. The flag is only set on the raw path, so extractor mode is untouched. I thought about switching to a bounded dequeue timeout, but that would still spin uselessly and would change extractor behaviour too. Returning right after queueing would be wrong as well, because output that is already ready should still be drained in the same call.

Edge cases: output-format-changed or buffers-changed results after queueing do not break the loop, so draining continues until a render, EOS, or try-again-later. I need to confirm that index -1 really skips the input branch and doesn't hit queueInputBuffer with a bad index. After the break, the status is set by the existing post-loop logic. A pass with nothing rendered should give MV_CS_BUSY, and EOF still overrides it. The method doc and the inline comment need updating to describe the new exit condition.

Tests should pin down three things. A raw-mode call whose frame produces no immediate output returns MV_CS_BUSY without blocking. A raw call whose frame decodes immediately returns MV_CS_OK. Extractor-mode decoding still loops until a frame is rendered or EOS is reached.